The message classes in app.layout, such as ResourceRef, extend a lite message runtime in the p1 package through names that are unclear: z_2, t0_2, a_2, f_2, a1_2, b_2, and methods like r(), t(), w(), F() and J(), plus a field called e. Nobody reading these classes can tell what a builder setter or the dispatch method does without digging into p1. The classes should refer to the runtime's descriptive type, method and field names. Behaviour must not change: building, parsing and default-instance handling work as before, and the classes become readable and maintainable.

Right now ResourceRef extends p1.z_2 and implements p1.t0_2. Its nested ResourceRefBuilder extends p1.z_2.a_2. The setter setResourceId calls r() and then applies the value to the field e. The class overrides w(p1.z_2.f_2, Object, Object) and switches on operations such as GET_DEFAULT_INSTANCE and GET_PARSER. It builds message info with F(...), keeps a lazily created p1.a1_2 parser backed by p1.z_2.b_2, registers its default instance through p1.z_2.J, and creates builders with t(). From the way they are used, r() probably ensures the builder owns a private copy before mutation, and e is the instance being built. None of that shows in the names, and that is the whole problem.

I want to rename these uses to descriptive names throughout, not annotate the cryptic ones with comments or wrap them. The superclass is GeneratedMessageLite and its builder is GeneratedMessageLite.Builder. The interface is MessageLiteOrBuilder. The builder calls copyOnWrite() and uses instance. The dispatch enum is MethodToInvoke, the method is dynamicMethod, and the other calls are newMessageInfo, Parser, DefaultInstanceBasedParser, registerDefaultInstance and createBuilder. Because dynamicMethod is an @Override, the base type in p1 has to declare the same name at the same time. If it doesn't, the override stops matching and compilation fails. So p1's declarations probably need a look, and so does every other message class in the package. LabelContent, ImageSource and Stateful follow the same pattern and must move in step, or some classes would extend a type that no longer exists under the old name.

Some things stay exactly as they are. The switch case labels keep their names, such as GET_PARSER and GET_DEFAULT_INSTANCE. The double-checked lazy parser creation on the volatile PARSER field keeps its structure. The static block still creates the default instance, assigns DEFAULT_INSTANCE and then registers it, and applyResourceId still just forwards to the message's setResourceId. Any other code that calls t(), r() or the old type names directly also still needs a look.

Tests should pin down the behaviour rather than the names. Building a ResourceRef through newBuilder().setResourceId should yield that resource id. Repeated GET_PARSER requests should return the same parser instance. The registered default instance should be the one GET_DEFAULT_INSTANCE returns. An ImageSource carrying a ResourceRef should also round-trip through the parser unchanged.